On a swipe's hint window, pressing "remove" on one of its points removes both points of the swipe, so the user loses the whole gesture when they only meant to drop one point. Remove should take away just the point whose hint window is open: the other point stays on screen, and the point counter drops to match. The service test should expect this. Separately, several test classes each keep their own copy of the main-looper idle helper, and this one also spins up a throwaway executor to read the database; they should share common helpers instead.

The service test `hintWindowOfASwipePointStoresItsDelayAndRemovesThePair` adds a swipe, opens the hint window on the `from` point with a long click, and clicks `hintRemove`. It then asserts that `FloatOverlayManager.pointViews` is empty and that only the panel window is left. That pins down the behaviour I want to drop: removing one end of a swipe throws away the whole pair.

Removing one point is what the button implies. So the test should expect one entry left in `pointViews`, the `from` view gone from the window manager's windows, and `pointNumber` at 1. Checking `pointNumber` matters. If the view goes but the counter does not move, the next point added gets the wrong number. I rename the test to end in `RemovesThePoint` so its name states the new rule. The removal logic in the overlay manager still needs a look to be sure it drops only the chosen view and lowers the counter by one. I should also check what the surviving swipe point does when its partner is gone.

The private `idle(long)` here is the same `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` that the nav, billing and info-screen tests each define. Those classes are moving to static imports from a shared `Screens` helper, so this one does too. That lets me drop the `Looper` and `Duration` imports. The save-window test reads the saved record through `Executors.newSingleThreadExecutor().submit(...).get()`. It needs a background thread because the DAO call probably refuses the main thread. Each call makes a new executor and never shuts it down. A shared `io(...)` helper that runs the supplier off the main thread and returns its result keeps that step to one line. It also puts the threading detail in one place, which is better than copying the executor into each test.

The rest of the save test stays as it is. It still waits for the "Saved Successfully" toast, checks that the save window is gone, and expects one point config in the record named "my script". After the switch I should confirm `io` propagates exceptions the way `get()` did, so a failed read still fails the test.